The shared layout helpers in LayoutHelpers cover group starting and ending, but they give no way to write a node's composite key hash or to materialize a node's modifier before starting a keyed group. Composables such as CategoryListContent and the drag/swipe handler need both steps. Without them, each caller repeats the same calls. A single shared entry point would keep that emission step consistent everywhere.

LayoutHelpers already wraps composer steps such as starting a group, and an ordering note says end flags go to composer.end in parameter order. Two steps are still missing. One writes the composite key hash to a node, which groups.GroupHelpers.updateCompositeKeyHash does from a hash, the composer, a value and a setter. The other materializes the modifier and then starts the group for a key, which GroupHelpers.materialize does. I'll add two thin static wrappers that forward to those GroupHelpers methods with the arguments unchanged. I am not reimplementing the logic here, so behaviour stays in one place.

The parameter types, k2.j_2, g1.p2_2 and app.compose.lambda.LayoutMeasureFn, are unclear names. I will keep them exactly as GroupHelpers expects. I also need to check that LayoutMeasureFn resolves, because CategoryListContent now imports composables.LayoutMeasureFn. The call sites in CategoryListContent and the drag/swipe handler then switch to these helpers. A test should check that the hash and key reach GroupHelpers unchanged, and that materialization happens before the group starts.